The tests never check what happens when a user signs in with "remember" unchecked. On the next launch, the welcome screen should stay put and show an empty account field. It should not sign in automatically or prefill saved details. Without a test, a regression here could go unnoticed.

AccountTest already covers the remembered path. There, a fresh WelcomActivity starts the next activity on its own and the test follows it to MainActivity. Nothing covers the opposite case. I want a test that clears the remember CheckBox, signs in with the demo credentials through enterSignIn, and waits until the first welcome has launched something. Waiting confirms the sign-in really went through. A check that starts from a bad sign-in would pass for the wrong reason.

On the second welcome() I call idle() first, so any delayed auto-login has time to fire. Only then do I assert that getNextStartedActivity() is null and that the account TextView reads an empty string. The test uses getNextStartedActivity rather than peek, because getNextStartedActivity consumes the first start. That keeps the launch from the first activity from leaking into the assertion on the second. The production side probably still needs a look to confirm it honours the checkbox.